The Room-backed data layer refers to the architecture-components and skin libraries through short, unreadable names such as aa, c_2, o.b_2, and calls like a(), c(), j().b(). Nobody can tell what these classes do, and they probably won't match the library API the project is meant to build against. The live-data holders for users and search history, their observers and DAOs, and the skin callbacks should use the libraries' real public class and method names. Behaviour stays the same. This makes the code readable, maintainable and buildable against the published artifacts.

UserInfoLiveData extends a class named android.arch.lifecycle.c_2. It holds a statement typed aa and an observer typed o.b_2. It overrides c() to run the query. On the first query it registers the observer through __db.j().b(observer). It opens the cursor with __db.a(statement) and calls statement.c() in finalize. From how they are used, these map onto ComputableLiveData.compute(), RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). The map is inferred from context, so each one needs checking against the library signatures before I commit to it.

I'm renaming rather than wrapping. An adapter layer would keep the meaningless names alive, and they would still not resolve against the real artifacts. The class has to change together with its collaborators, or nothing compiles. UserInfoDaoImpl must hand over a RoomSQLiteQuery and expose a RoomDatabase __db. UserInfoInvalidationObserver must extend InvalidationTracker.Observer and call invalidate() instead of b(). SearchHistoryLiveData, its observer and DAO get the same treatment. The skin listener moves to SkinCompatManager.SkinLoaderListener, and its skin-changed signal now uses setValue, so the type behind getSkinChanged() still needs a look. Some comments still mention the old names c(), b(), i() and h(); I'll update those where I touch them.

Behaviour must not move. The observer is still created lazily for "usersInfo" and registered weakly, the cursor is still closed in the finally block, a missing row still yields null, and release happens in finalize. A test should pin these down. findByLogin with no match emits null, and with a matching row it emits the UserInfo. An insert or update on usersInfo triggers a recompute. A null login binds NULL and returns no user.